In the transaction fragment, the date-range callback gives its two calendar parameters vague numbered names (startDate1, endDate1). They are easy to confuse with the startDate and endDate string fields they fill. The parameters should get clear names with no change in behaviour, so the method reads correctly.

onDateRangePicked takes a label and two Calendar values called startDate1 and endDate1. It formats each with DateUtils.dateTimeDashFormat into the startDate and endDate string fields, shows loadingView and calls loadTransactions. The numbered suffixes exist only to avoid clashing with those fields. That makes the body hard to read: a reader sees startDate and startDate1 side by side and has to work out which is the field and which is the incoming calendar. I will name the parameters for their type and role, startCal and endCal. Both are local to the method, so nothing outside it needs to change. The same kind of cleanup is going on across sibling fragments, for example temp becoming brandStores and c2 becoming calendar.

Behaviour stays the same. The same format is used, the same fields are assigned, and the loading indicator and reload happen in the same order. The comment about the dash format matching what loadTransactions and initData parse back still holds. No new test is needed. If one exists, it should keep checking that a picked range is stored in the dash format and triggers a reload.